Column layouts in the take-picture screen obtain their measure policy from a project-local layout helper, ColumnPolicies, rather than from Compose's own column measure policy. Other screens are moving to the Compose foundation version. Until this file matches, we have two parallel ways of building a column policy, and the local helper cannot be retired. The wanted outcome is that the full-size column and the centred, spaced column here keep the same arrangement and alignment while relying only on Compose's column layout.

Two places in TakePictureComposables build a column policy through ColumnPolicies.columnMeasurePolicy. The first is a full-size column with top arrangement, start alignment and a final argument of 0. The second is the padded column that centres its children horizontally and spaces them by horizontalPadding, with a final argument of 48. Both results are already typed as androidx MeasurePolicy and go straight into the layout-node setup that follows. That suggests the local helper is only a thin forward to Compose's column policy.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments and then drop the ColumnPolicies import. I use the fully qualified name because that is the form the other converted screens use. It also avoids importing another ColumnKt that could clash with a local name. I keep the arguments exactly as they are, including the 0 and 48 flags, so alignment and spacing behaviour should not change. The declared type stays MeasurePolicy, so nothing further down needs to change here.

The other files shown no longer reference ColumnPolicies or ColumnPolicy; they have already had the same treatment. I still need to search for any remaining callers. A screenshot or layout test for the take-picture screen should confirm two things. The outer column should still fill the box and stack from the top-start. The inner column should still centre its items horizontally with horizontalPadding between them as well as on the sides.